The fromBundle code in class e_2 builds bundle keys with a bare radix of 36 and gives absent floats a default written as the literal -3.4028235E38f. A reader has to know that 36 is the largest radix and that the float literal is the negated maximum float. The same keys are also built in class g_2. Both places should state these values by what they mean, so the key scheme reads plainly and matches across classes. The keys read and the defaults returned must not change.

Right now fromBundle in e_2 makes every key by calling toString(36) on a small index. In mode 5 it reads three longs with a default of -9223372036854775807L and two floats with a default of -3.4028235E38f, then passes them to r4.o0_2.e_2. In the other modes it reads a track group bundle, an int array, an int index with default -1, and a boolean array. The two arrays fall back to new arrays of length trackGroup.c. Nothing here is broken. The problem is that 36 and -3.4028235E38f are magic numbers, and the comment repeats both of them.

I'll swap the radix for Character.MAX_RADIX. It is exactly 36, so indices 0 to 4 still map to "0" to "4" and the keys stay the same. The float default becomes -Float.MAX_VALUE, which is the same value as -3.4028235E38f. I'll update the comment to name that value too.

I could hoist a shared key-making helper, but renaming the constants in place keeps the change small. It also keeps each call site readable next to its default value. I'm leaving the long default alone, because -9223372036854775807L is Long.MIN_VALUE + 1, not MIN_VALUE, so swapping it for a named constant would change its meaning. The g_2 fromBundle needs the same radix change so that both classes build keys the same way. Other writers of these bundles probably still use 36, and that should be checked for consistency.

A test should round-trip bundles with keys "0" to "4" through both modes and confirm the values come back unchanged. It should also cover absent keys: the long default, -Float.MAX_VALUE for the floats, -1 for the index, and zero-filled or false-filled arrays of length trackGroup.c.